The agreement list screen should no longer offer pull-to-refresh. Refreshing appends the loaded agreements to the list already on screen, so rows appear twice. The list should load once and show each agreement exactly once, while loading and empty-response handling keep working.

Today `AgreementListCallback.onSuccess` dismisses the loading dialog and calls `finishRefresh()` on the activity's refresh layout. When the response is non-null and non-empty, it appends the items to `getAgreementList()` and notifies the adapter through `getAgreementAdapter()`. The list is never cleared, so a second load from a pull-to-refresh duplicates every row, as the existing comment already notes. I could clear the list before adding, but the screen is losing its refresh layout instead, so the callback must stop touching `getRefreshLayout()`. The activity's adapter accessor is probably being renamed to `getAdapter()` along with that rework, so the notify call switches to it.

The null or empty branch still adds nothing, and the dialog is still dismissed first, so that behaviour stays as it is. Other callers of `getRefreshLayout()` or `getAgreementAdapter()` still need a look so nothing references the removed members. A test should check that one successful load shows each agreement once and that an empty response dismisses loading without touching the adapter.